The favourite, like and dislike handlers read the card on screen through the view model's general events accessor, and they check for ad cards against an ad page type with an unclear numbered name. The view model is moving to one plainly named ad page type that carries its ad request. It also needs a clear, read-only way for callers to see the current page. Reactions must keep working on every kind of card. An ad card in particular must never hit the "no matching branch" error just because the two sides disagree on the ad type.

Right now each of the three reaction paths does the same thing. It gets the view model from the activity, reads the current value through getEvents(), and casts it to BabyNamesGamePage. If the page is a BabyNameFilterState, it bumps a counter and enqueues a Favorite, Like or Dislike for that babyName. Favourite and like add to sessionCounter, while dislike adds to swipeCount. Any other page is checked against a fixed list: Affirmation, TutorialStep, Ad3, LoadingPage and ErrorPage. If it is none of those, ErrorThrower.throwNoWhenBranch() is called and the handler returns. If it is one of them, nothing is queued, but the code goes on to the launch below.

The need comes from the view model. Its backing flow _events is private. It is being given a public, read-only StateFlow that returns the same flow and is documented as the card on screen. The value it pushes when an ad slot comes up is also changing from Ad3 to a plain Ad built from a Waterfall. So the handlers' list of known non-name pages has to name the same ad type that the view model now emits. If it still checks the old type, an ad card would fail every instanceof test and land in the throw branch on every tap. That is the failure to avoid.

For reading the page, I want the handlers to go through the new read-only accessor, which Java sees as getPages(), and not through getEvents(). I could keep the old accessor and only swap the ad type, or open up the mutable flow. But the handlers only ever read the value. A StateFlow exposure states that intent and stops this class from writing pages by accident. Since the flow is typed as Any, the cast to BabyNamesGamePage stays.

The edges stay as they are. A name page still updates the same counter as before and enqueues the same action. Affirmation, tutorial, loading and error pages still fall through quietly. I am not changing how an unexpected value is handled. Anything outside the list, including a value that matches none of the instanceof checks, still reaches the throw branch. The request codes read at the top of each path and the launch afterwards are untouched.

Other code moves along with this. The card adapter's ad branch checks for the new Ad type and reads its request through getAdRequest(), where it used to read a field on Ad3. It still looks that request up in adsByRequest. In the view model, the slot read from the names list is treated as a Waterfall and no longer as an AdSlot. Any remaining references to Ad3, or to getEvents() from Java, probably still need a search across the project, so that nothing still expects the old type.

A test should fix three things. First, when the current page is the ad type the view model now emits, favourite, like and dislike each enqueue nothing, leave both counters alone and do not throw. Second, with a name page, each handler enqueues the right action for that babyName and bumps the right counter: sessionCounter for favourite and like, swipeCount for dislike. Third, an ad pushed by the view model's own ad-slot step comes back through the read-only accessor and is accepted by the handlers. That ties the producer and the consumer to the same type.